The activity code relies on bare numbers with platform meaning. API levels 11 and 18 appear in version checks. The value 1 is passed as a menu show-as-action flag. 16908332 is used as the home button's item id, and 0 stands for a granted permission result. A reader has to know or look up what each number means, and the nearby comments only partly explain them. Replace these magic numbers with the platform's own named values so the intent is clear at a glance. Behaviour, including the reflective calls and which events get raised, should stay exactly the same.

The activity currently compares `android.os.Build.VERSION.SDK_INT` against literal 11 in two places. One is before reflectively calling `invalidateOptionsMenu` in the resume path. The other is before reflectively calling `setShowAsAction` when building the options menu. There is also a comparison against 18 in the key handling that defers the back key through `HandleKeyDelayed`. `setShowAsAction` is invoked with the literal 1. `onOptionsItemSelected` tests the item id against 16908332 to raise `activity_actionbarhomeclick`. The permission callback builds its event arguments with `grantResults[0] == 0`. Every one of these numbers has a named constant in the Android SDK, and the comments around them hint at the meaning without naming it.

The substitutions I need are these. `Build.VERSION_CODES.HONEYCOMB` is API 11. `Build.VERSION_CODES.JELLY_BEAN_MR2` is API 18. `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1. `android.R.id.home` is 16908332. `PackageManager.PERMISSION_GRANTED` is 0. All of them are compile-time constants, so javac inlines their values. That matters because the code deliberately uses reflection to stay loadable on old devices. Referencing `MenuItem.SHOW_AS_ACTION_IF_ROOM` or `android.R.id.home` does not create a runtime lookup that could fail on pre-Honeycomb systems; only the compile SDK has to define them, and it must if these names resolve. For that reason I keep the reflective `getMethod` calls as they are rather than switching to direct calls. A direct call would be the natural next step, but it changes the minimum-API contract, and that is outside the goal here.

I use fully qualified names to match the file's existing style, since it already writes `android.os.Build.VERSION.SDK_INT` and `android.view.MenuItem` inline. That also avoids touching imports. The comparison operators stay `>=` and the conditions stay identical. The empty-permissions branch that reports "" and false is left alone. No other file needs updating, because nothing about the public events or their arguments changes.

For verification, the semantics should be byte-for-byte equivalent. A test or review check should confirm five things:
- the home-button item still raises `activity_actionbarhomeclick` and returns true;
- a granted permission still reports true in `activity_permissionresult`;
- the back key on API 18 and up is still posted through `HandleKeyDelayed`;
- the menu rebuild runs on API 11 and up;
- items marked `addToBar` still show in the action bar if there is room.

Comparing the compiled bytecode before and after would confirm that the same integers are in use.